In the crafting UI tests, every tap and text check goes through static `Craft` helpers that take the `GameDriver` as their first argument, with separate helpers for tapping by text and tapping by view id. The calls read awkwardly. Tests should be able to tap and check text on the driver directly, with one verb for both text and id taps.

The enchant test and its siblings for forging, enhancing, socketing, gem extraction, refining and enchant remodelling all drive the UI through `Craft.tap(game, text)`, `Craft.tapId(game, id)` and `Craft.see(game, text)`. These helpers only wrap the driver. Splitting tap into a text version and an id version is noise, because a `String` and an int id can be told apart by overloading. So I want `game.tap(...)` overloaded for text and for `R.id` values, plus `game.see(...)`, living on `GameDriver` itself. I need to confirm that `GameDriver` has or gets these methods, with the same waiting behaviour the `Craft` versions have. That way no test loses its implicit wait for a view to appear.

Helpers that hold real test setup stay on `Craft`: `give`, `goTo`, `gold`, `rows` and `tapRow`. Only the thin driver wrappers move. The `enchant` helper gets rewritten the same way. Every test should run unchanged, since this is a call-site refactor and not a behaviour change. Once no caller is left, the old `Craft` wrappers can probably be removed.